The script method js_getXParams on PdiProperties is supposed to return the values of a property's X- (custom extension) parameters. Today it does not return them, so scripts cannot read vendor-specific parameters. It should return the value of every X-parameter on the property.

At present js_getXParams calls params.getParameters("X-"), which looks parameters up by the exact name "X-". Real extension parameters have fuller names such as X-FOO, so this lookup probably matches nothing, and the method returns an empty array. The javadoc even says "looked up under the name X-", which describes the faulty behaviour rather than the intent.

I'll iterate over the whole ParameterList and keep only elements that are instances of XParameter. That relies on the library's own classification rather than my own prefix string matching on getName(), which could go wrong on case. The rest of the method stays the same: values are collected into an ArrayList and returned as a String array. I'll update the javadoc to say it returns the X-parameters of this property. A test should build a property with two differently named X- parameters plus a standard parameter, and check that exactly the two X-values come back. It should also check that a property with no X-parameters yields an empty array.